Views and list rows whose http id is negative, such as -1 for "no resource", are still treated as having a request behind them. They get click handlers and may try to call the backend or open something. Only a real, positive id should make a view clickable or trigger a request.

Right now YJNView decides whether there is something to request by testing mHttpId against zero. afterConfirm bails only when mHttpId == 0, and updateClick wires the listener when mHttpId != 0 and the first array entry contains ":". PageListView.setRowClick applies the same != 0 test. A negative id therefore counts as a live resource. The helper in OrderDetailNewController exists only to force ButtonInfo.httpId to 0 for operation results, so that these checks skip them. Its comment notes that -1 means no resource, which suggests the default is probably -1. Patching every caller to write 0 is fragile. I'd rather make the checks themselves say what they mean: only an id > 0 is real. Then both 0 and -1 mean "nothing", and the controller can construct ButtonInfo directly and drop the helper.

With the checks tightened, I'm moving the orderType click wiring out of OrderListView and into GrabSingleFragment. The fragment sets its listener on R.id.orderType next to mWorkView, so that menu stays reachable. A startup test should pin the result. MainActivity has to come up on the grab tab with the nearby orders listed and the notice title filled in. That does not catch a row or header that loses its click or starts a stray request.